Leaving the player or master screen does not end its SignalR hub connection. The connection stays open, and once it closes it reconnects by itself two seconds later. Each destroyed screen can leave a live client on the server. When a screen goes away, its connection should stay closed.

Right now the onClosed callback on hubConnection always posts hubConnection.start() to the main looper after 2000 ms, so any close brings the connection back. stop() only calls hubConnection.stop() when the state is CONNECTED, and nothing tracks that stop was requested. So even an intentional stop makes the close handler schedule a reconnect. Also, neither activity calls stop() when it is destroyed. I'll add a stopped flag. stop() sets it, and the delayed runnable checks it before restarting. I check when the runnable runs, not when onClosed fires, so a stop() that lands inside the 2-second window also blocks the restart.

The existing rule stays: stop() still leaves a hub that is still connecting running. The flag does stop any later close from reconnecting it, though this probably needs a look. PlayerActivity and MasterActivity need onDestroy overrides that call signalRService.stop(). The tests should destroy the activity, idle past the 2-second delay, and assert that the server has zero clients.